The Solo DeCa workspace test doesn't confirm that a company paying by sheet is told so. Its company panel should say «Pago por hojas» and show no subscription block, so the billing mode isn't mistaken for a missing or inactive subscription.

Today the Solo DeCa test opens `ViajerosEntry` and waits for «Hojas disponibles: 3». It then asserts «Hojas de prepago», waits for the plan price «19,00» taken from billing.php status, and goes on to the D8 check of «Nueva hoja». Nothing in it covers B2, which is how the panel names the way the company pays. `ViajerosWorkspace` now sends any company whose `access.tier` is "deca_only" to `SoloDecaWorkspace`, including after a sync or a company switch. So the label that workspace shows is what tells a sheet-paying company apart from one without a subscription.

I'm adding one assertion that «Pago por hojas» exists. It goes right after «Hojas de prepago», where the sheet balance has already loaded, so it needs no extra wait. The B2 comment also says there is no subscription block. A real check for that absence would need the block's exact text, and I still need to look that up before asserting it is missing. The sync path that leads into this workspace belongs to the new `ViajerosPlanTest`.